The adapter callbacks in the mine page, browse records and my-purchase list still wrap `holder.getView(...)` in explicit casts to ImageView, CheckBox, RelativeLayout and ConstraintLayout. These casts are redundant noise that IDE inspections flag. They should go, so the binding code reads cleanly and consistently.

In MineFragment's `convert`, the entrance icon comes from `(ImageView) holder.getView(R.id.iv_mine_entrance_item_icon)`. Elsewhere, BrowseRecordsActivity already assigns `holder.getView(R.id.collect_edit_rl)` straight to a RelativeLayout with no cast. That suggests `ViewHolder.getView` is probably a generic method that infers its return type from the assignment target, which would make the casts redundant. Before editing I still need to confirm the signature in the ViewHolder class. Only the local variable's declared type needs to remain.

I am dropping the casts rather than wrapping getView in a helper. The method already gives typed results, so a helper adds nothing. The `LinearLayout.LayoutParams` casts on `getLayoutParams()` have to stay, because that return type is not generic. If an id were bound to the wrong widget type, the generic version still fails with a ClassCastException at the assignment, just as before. Behavior does not change. A compile plus a quick look at these lists should cover it, with icon sizing, images and checkbox state all rendering as before.